Across the player code, Android platform checks and framework calls use bare numbers: SDK levels such as 26 and 31, a PendingIntent flag value of 67108864, an audio stream id of 3, a motion action of 1. Readers have to remember what each number means, and reviews of version gates are slow and error-prone. These should read as the named framework values they stand for, with behaviour unchanged.

In the picture-in-picture helper, the broadcast PendingIntent for each RemoteAction gets the raw flag 67108864. isInPictureInPictureMode gates on SDK_INT >= 26 before calling the activity method, and isAutoEnterSupported returns SDK_INT >= 31. Those numbers are PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.O and Build.VERSION_CODES.S. I swap each number for its named framework constant. I use the SDK's own names rather than local constants or a version helper class, because the names are already standard, need no new code, and are what lint and IDEs recognise. The same sweep covers the gesture listener (MotionEvent.ACTION_UP, AudioManager.STREAM_MUSIC, VERSION_CODES.P), the TIRAMISU gates in the side menu and payment dialog, and the N and R gates in the device-params and thumbnail code. Other files probably need the same treatment and still need a look.

Since these are compile-time constants with the same values, behaviour should not change. The edge cases are the comparison directions: >= stays >= and < stays <, so boundary levels keep their meaning. The 67108864 flag becomes FLAG_IMMUTABLE alone, not combined with anything else. A test or a simple equivalence check should confirm that PIP support and auto-enter report the same results on API 25/26 and 30/31 as before. It should also confirm that the control PendingIntents still carry the immutable flag.